The entry video history filter presenter no longer builds against the current date picker callback contract and the current type of its year range. The two date-changed overrides must match a contract in which the view can be null. The fallback start date must still land the configured number of years back. That way the filter screen compiles again and keeps its existing default-date behaviour.

Right now `onStartDateChanged` and `onEndDateChanged` take a non-null `View`. The listener they override probably now declares the view as nullable, so these methods no longer count as overrides. Neither body reads `view`. Both only use month, day and year to build a start-of-day or end-of-day `DateTime` and write it into the filter. So I can make the parameter `View?` with no null handling inside. I won't keep a non-null overload as well, because that would just leave a dead method next to the real override.

The other break is in the default start date. When `isoStartDateTime` is empty, the code calls `DateTimeUtils.getDateTimeFromYearsAgo(this.totalYearRange, true)`. `totalYearRange` now seems to be a type that carries a `years` value rather than a plain number. The helper still wants the count, so I'll pass `totalYearRange.years` and leave the helper alone. It's worth checking that `years` really holds the same count the old value did, so the default range doesn't shift. A test should check that an empty start date falls back to the date that many years ago. It should also check that calling either callback with a null view still updates the ISO strings on the filter.